The bank account details view model's two streams, bankAccountDetailsState and bankAccountDetailsEvents, are being renamed to detailsState and detailsEvents. BankAccountSelectionBinding still points at the old names, so it no longer compiles against the view model. It needs to follow the rename so the icon, cancel and action buttons keep reaching the same streams.

The click handler in BankAccountSelectionBinding dispatches on the click id. Ids 1 (icon) and 2 (cancelButton) both push Unit into the view model's bankAccountDetailsState. Id 3 (actionButton) pushes into bankAccountDetailsEvents. Each call first checks that the viewModel is not null. Once BankAccountDetailsViewModel exposes these fields as detailsState and detailsEvents, the three field accesses here break. I could keep old-named aliases in the view model, but that leaves two names for one stream. Since the overview binding gets the same treatment for selectionState and selectionEvents, a straight rename is cleaner.

The fix only swaps field names. Dispatch order, null checks and the k(unit) call stay as they are. The class comment lists which click id pushes into which stream, so it needs updating too, or it will name fields that no longer exist. Any other users of the old names, such as observers in the fragment, probably need a look. A test should click each of the three ids and check which stream receives Unit.